When a user picks a new image in the add-notification screen while an earlier pick is still uploading, the new image overwrites the file the upload is reading from. That can corrupt or swap the uploaded image. Each pick should keep its own file so an in-progress upload stays intact.

Right now convertBitmapToFile always writes to the fixed name portrait.jpg in getCacheDir(). It calls createNewFile, compresses the bitmap as PNG into a ByteArrayOutputStream, and writes those bytes to the file. So every pick replaces the same file. If an upload of the returned File is still streaming when the user picks again, the bytes change under it. The fix is to give each call its own name by adding System.nanoTime() to the file name. I'll keep the .jpg extension even though the content is PNG, to avoid changing anything else, and I'll update the doc comment to match.

One cost is that the cache now collects one file per pick, which is probably worth cleaning up after an upload finishes. That still needs a look. A test should pick twice in a row and check that the two returned Files have different paths and that the first file's content is unchanged after the second write.